The chart marker reads its value through an accessor with an unclear name and takes its locale from a shared utility outside the app. The marker should use the chart library's standard value accessor and the app's own locale setting, keeping the displayed number consistent with the rest of the app.

Right now refreshContent casts entry.c() to an int and formats it with "%d" under Utils.getLocale(context) from common.base.util. It is unclear what c() returns. MPAndroidChart's Entry exposes the y value through getY(), and that is what the marker needs to show. Other app code now imports getPrimaryLocale from app.periodically.util.AppUtils, so the marker should use that helper too. Because AppUtils is a Kotlin object, Java reaches it through AppUtils.INSTANCE. That works whether or not the method is @JvmStatic, so it is the safer call. I keep the int cast and the "%d" format, so fractions are still truncated toward zero and negative values keep their sign.

EventDetailFragment now imports ChartCustomMarker from app.periodically.main, so this class's package declaration probably needs a look. A test should pin two things. A y of 3.7 should render as "3". The digits should follow the app's primary locale, not the device default.